The doc comment on RoomChatSend claims kind 24 was moved over "unchanged", yet the sender's copy is built from this version's UserInfo fields. The comment should state that difference, so nobody comparing it with RoomActionFunction.kt takes it for a verbatim copy.

RoomChatSend sends a text to the room's public chat as a RoomBroadcastInfo of type 3. Its comment says it is kind 24 of RoomActionFunction.kt, moved here unchanged while that file does not build. That is no longer accurate: the sender it sends is built from the user's roleType and memberLevel in this version's UserInfo, the same way the emoji send builds it. A reader who trusts "unchanged" could spend time looking for a difference that the comment never mentions, or undo it when merging back.

I am only correcting the comment. The behaviour stays as it is. The wording now names the one exception, the sender's copy and the two fields, instead of dropping the claim altogether, because the rest of the body is still a straight move. RoomBroadcastHandler's comment gets the same kind of note for its own differences. Since nothing executable changes, there is nothing new for a test to pin down.